In the enterprise record update screen, each food row's quantity and remark fields are filled twice while the list binds. The remark gets a "备注：" prefix that is immediately overwritten with the raw info, so the prefix never actually shows. Each field should be filled once, predictably, without confusing dead assignments, and edits should not be written back spuriously.

Today the adapter's convert sets mFoodNum from item.getNum() and mbeizhuNum to "备注：" plus item.getInfo(). It then calls getFoodnum and getFoodRemark, which remove the old TextWatcher stored in the view's tag. getFoodRemark then sets the text to item.getInfo() alone before attaching a new watcher. So the prefixed remark text is always replaced. The earlier setText calls also run while the previous watcher is probably still attached, which risks writing one item's value into another during recycling. The comment in getFoodRemark even says it replaces the text set in convert.

I'll drop the duplicate assignments from convert and let the two helpers own the fields, since they already detach the old watcher first. I'll reduce the comment to the point that matters: the text is set before the watcher is attached. I haven't read getFoodnum here, so I need to check that it sets the number from item.getNum() before attaching its watcher; otherwise the quantity would end up blank. The empty-string guards go away, so I also need to check how setText behaves with a null value. A test should show that each bound row displays its own number and remark, and that binding leaves the item's values unchanged.